The comparison screen tests for the front photos repeat the same setup in every test. Each one builds an Intent for the comparison activity with the front photo type, launches it, and captures the activity into an atomic reference. This boilerplate hides what each test is actually checking, and any change to how the screen is opened would have to be copied into every test. I want each test to open the front comparison screen and get hold of it in one readable step. The tests' behaviour and assertions must stay exactly as they are.

Today six tests in PhotoComparisonDetailActivityTest open the comparison screen in the same way. Each builds a new Intent for PhotoComparisonDetailActivity from the application context, puts PhotoType.FRONT under the "PHOTO_TYPE" extra, launches it with ActivityScenario.launch inside a try-with-resources block, creates an AtomicReference, and fills it through scenario.onActivity(screen::set). Only after those lines does the test start doing its own work: waiting on picker.state and the entry count, clicking share, or selecting the left detail. The repetition buries the part that differs between tests.

I'll pull out two small static helpers. One launches the front comparison, and its doc comment says this is the screen the Weight tab's card opens. The other takes a scenario and returns the filled AtomicReference. I keep them separate instead of writing one helper that returns both the scenario and the activity. Each test still needs the scenario itself as the try-with-resources resource so it gets closed, and also for later onActivity calls such as performClick on iconShare. Returning the scenario keeps the try block unchanged in shape. Returning the AtomicReference keeps every existing screen.get() call valid, so the test bodies do not change at all. Other test classes are getting the same kind of cleanup, for example a helper that opens the BMI calculator for a weight and height, and one that builds the entry screen as home opens it. Following that style keeps the suite consistent.

One detail needs care. The helper builds its Intent from ApplicationProvider.getApplicationContext() rather than from the test's local context variable. That is the same object, so behaviour is unchanged. In shareWithNoPhotosSharesNothingAndKeepsTheScreen, the local Context was only used to build the Intent. Once the helper builds it, the local becomes unused and I drop it. The other tests still use context for addFrontPhoto, for the files-dir path check, or for formatting the weight, so theirs stay. Probably the Intent import is still needed, since the helper itself uses it.

The helper is static and captures the activity synchronously. onActivity runs the action on the main thread and returns once it has run, so the reference is set by the time the helper returns. That is the same ordering the inline code relied on. The tests then poll with await, exactly as before.

Nothing outside this test class has to change, and the activity under test is untouched. I should check that no test in the class opens the screen with a different photo type or with extra extras. Those must keep their own Intent rather than being forced through a helper that only knows FRONT. From the tests I am touching, all of them use FRONT and no other extra.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged: dates compared after storing, the type selector listing FRONT and SIDE, formatted weights in both detail helpers, share with and without photos, and selecting the middle photo on the left. If any of them starts failing, that points to a mistake in the refactor, such as a missing extra or a screen reference left unset.